Submitting a work item in "supply" (补签) mode should hand the work back to the previous handler, the same way untread does. The archived work should record "supply" as its submit mode, and the new todo should carry "supply" as its assign type. That way the history and the pending task both show that this was a supply step and not an ordinary submit or untread.

Today untreadWork archives the current work with ACTION_UNTREAD hard-coded as its submit mode. It then creates the previous node's todo through createTodoWork, again passing ACTION_UNTREAD. So any caller that routes supply through this method ends up recorded as untread. The ProcessBo dispatch needs a "supply" branch that calls fh.untreadWork(wid). It needs its own result message too. Both the untread branch and the supply branch reach the same FlowHandler method, so I'll take the mode from the process with process.getMode() in both places. That keeps one code path and avoids a near-duplicate supplyWork method or an extra mode parameter.

The catch is that untreadWork must now only be reached when the process mode is "untread" or "supply". Otherwise whatever mode is set gets written into the done and todo rows. I'll note that in the method's Javadoc. The modes test should assert that SUBMITMODE in eap_done equals the mode for supply too, dropping the old "submit" special case. It should also assert that ASSIGNTYPE on the instance's eap_todo row matches the mode.